In the region picker, the helper that switches between the top-level region list and a province's sub-list calls its list parameter `provinceList`, even though it holds that province's cities. The misleading name makes the code harder to follow. It should be renamed, with no change in behaviour.

`showRegionFragment(String province, List<String> provinceList)` detaches the other children first. A null list then shows `RegionCountFragment` with the "select region" title. A non-null list is copied into an ArrayList and put in a bundle for `RegionProvFragment`, and the toolbar shows the province name. That list is the province's cities, and the receiving fragment puts it into its `cities` collection. So the parameter name and the doc comment describe the wrong thing. I rename the parameter to `cityList` and reword the comment to say a null city list shows the top-level list and otherwise the province's cities are shown.

I keep the bundle key "provinceList" unchanged. `RegionProvFragment` reads that exact key in `onResume`. Renaming only one side would silently give an empty list, so the key stays and only local names change, including the local variable in `RegionProvFragment`. Callers pass the list by position, so they need no edits. Nothing here changes behaviour. A check only needs to confirm that picking a province still shows its cities under the province title, and that a null list still returns to the top-level list.